Gathering telephony info can crash when the app cannot read the device's line-1 phone number, because the read throws SecurityException on some devices or permission states. An unreadable number should count as unknown, the same as an invalid one, so collection finishes.

Right now the telephony block resets networkOperator and simSerialNumber to null and then calls telephonyManager.getLine1Number() directly whenever the manager is non-null. On devices where the phone-number permission is missing or has been revoked, that call throws SecurityException. Nothing here catches it, so it probably escapes and aborts filling in the TelephonyInfo. The code already treats a bad number as unknown by passing it through DeviceUtils.isInvalidNumber and setting phoneNumber to null.

I'll wrap only the getLine1Number read in a try block and set phoneNumber to null in the catch. The existing invalid-number check then runs on null unchanged. A narrow catch keeps other failures visible and means the surrounding fields are unaffected. A check on the permission beforehand would not cover every vendor's behaviour, so catching is more reliable. A test should mock a TelephonyManager whose getLine1Number throws SecurityException and assert phoneNumber ends up null and no exception propagates. A second case should cover a null manager.